The smart album actions, along with similar dispatch lambdas elsewhere, cast their targets to the project's own CacheSink/CacheRepository holder types. The values actually handed to them at these call sites are Compose runtime state holders, so the casts do not fit the real objects and the actions cannot read or write them directly. I want every branch that reads or writes a flag, the selected camera facing or a text value to work against Compose's mutable state. The behaviour of each branch must stay exactly as it is today.

SmartAlbumAction is one Function0 whose caseId picks a branch and so fixes the runtime type target must have. Most branches cast target to CacheSink and pass it to StringUtils helpers. Those helpers write false or true, toggle through readFlag in cases 5 and 18, or clear the value through reset in case 19. Case 9 reads the current facing via Unique.getSelectedAlbum and writes FRONT or BACK back with setValue. Case 1 casts to a Function0 and case 7 to a List. Any caseId outside 0..19 falls through to the same false write that cases 0, 3, 6, 12 and 14 make.

The trouble is the holder type itself. The targets these lambdas receive are Compose state objects, and the same single-value holder shows up under CacheSink in several sibling classes. NumericInputCoroutine, PreferenceSaveAction, ActionLambda5, ActionRunnable3 and DispatchLambda4 all cast to CacheSink for writes, and ActionLambda5 and DispatchLambda4 cast to CacheRepository where they only read. I want to use the real runtime types throughout: MutableState for anything that is written, and State for the read-only snapshot and key cases in the sibling classes. Writes then go through setValue everywhere, in place of the mix of set, store and b(null).

In this file I cast to MutableState<Any?>. A star projection would forbid the setValue(nextFacing) call in case 9. A precise parameter such as MutableState<Boolean> would not suit the mix of branches, because some hold a flag and one holds a facing. Generics are erased, so at runtime the cast only checks the interface. The Kotlin cast is unchecked and will warn, which I accept. A mismatched caseId and target pair still fails with a ClassCastException when invoked, as the class comment promises. A wrong element type inside the state, though, would now surface later, at the point of use, instead of at the cast.

Every branch should behave the same. Case 5 still writes the negation of readFlag. Case 18 still picks the "expand" event from the flag before toggling, so "expand" is logged when the flag was false. Case 9 still treats anything other than FRONT, including null, as a reason to switch to FRONT. Cases 1 and 7 do not touch the state type at all.

These call sites only compile if the helpers they reach accept the new types. That means StringUtils.dismissWarning, readFlag and reset, Unique.getSelectedAlbum, and the sibling helpers such as setFlag, updateState, ax, aw, av, toSnapshot and asKey, plus ViewerScreens.currentValue and CoroutineKey_t.listState. All of them probably need their parameter types moved to MutableState or State as well; I still need to check each one. The PreferenceSaveAction constructor signature also changes, so anything that constructs it needs a look. Its doc comment still says value must be a CacheSink and should be updated to match.

A test should build SmartAlbumAction around a Compose mutableStateOf holder and pin the following. Case 4 writes true, and case 0 and an out-of-range caseId both write false. Case 5 flips false to true and back again. Case 9 turns FRONT into BACK, and both BACK and null into FRONT. Case 18 logs "smartalbum_expand_output_data" when the flag starts false and then sets it to true. Case 19 resets the holder in whatever way StringUtils.reset now defines. Passing a plain object where a state is expected should still throw a ClassCastException.